The updater's result codes exist only as bare integers scattered through the code: error codes in the 1001–1009 range, prompt codes 4000–4002, report and progress codes. The dialog text table, the prompt/error checks and the task code each repeat these literals, so it is hard to tell what a given number means. It is also easy for one place to drift from another. I want every result code to have a single named definition that all of these places use, and existing numeric values must stay exactly as they are, because integrators already receive them in callbacks.

Today DocUtil fills a static SparseArray, resMap, keyed by raw integers. Keys 1001 through 1009 each map to a Resources entry holding a message string, a retry button and a negativeId of 0, which makes UpdateDialog hide the negative button. Keys 4000, 4001 and 4002 map to two-button prompts. Other parts of the updater use the same numbers independently. BasePatchTask passes them to callbackProxy.onResult and report. UpdaterUtil.isPrompt and isError test hard-coded ranges. UpdateDialogFactory switches on 4000/4001/4002. ObbDownloader asks for a retry dialog with a literal 1004. Nothing in the code ties these occurrences together, and the only documentation is comments such as "Codes 1001-1009 show one retry button".

The problem is not a wrong value today. The real risk is that the meaning of each code exists only in people's heads. Several error codes share a message. For example, 1003, 1004, 1005, 1007, 1008 and 1009 all show the download-failed text, so it cannot be seen from DocUtil which failure each line covers. The obvious fix is to define every code once as a public static final int on IxriZaUpdater, the public entry point that integrators already reference, and use those names everywhere. I am choosing named int constants over an enum. The values travel through SparseArray keys, switch cases and a callback signature that takes an int, and integrators compare against the numbers. A plain constant keeps every value identical and keeps the switch in UpdateDialogFactory legal, since case labels need compile-time constants.

In DocUtil the mapping has to be exact: 1001 is the API request failure, 1002 insufficient storage, 1003 OBB uncompress, 1004 OBB download, 1005 OBB check, 1006 patch request, 1007 patch size mismatch, 1008 patch MD5 mismatch and 1009 patch uncompress failure. The prompts map as 4000 download patch, 4001 force update and 4002 recommend update. Each Resources payload stays as it is, so only the keys change from literal to name. The existing comments stay useful as a summary of the ranges.

One edge case matters. UpdaterUtil now expresses its ranges as first-constant to last-constant. That only works while the error codes stay contiguous from 1001 to 1009 and the prompts stay contiguous from 4000 to 4002. If someone later adds a code outside those blocks, it silently falls out of isError or isPrompt, so the constants' definitions should say this. Also, a key that DocUtil does not register would give UpdateDialog no resources. Every code that reaches the retry or prompt path therefore needs an entry, which holds as long as the set matches the isError and isPrompt ranges.

Alongside this, I am replacing the report and progress literals in BasePatchTask, the action value, and the "total"/"downloaded" extra keys in UpdateDialogFactory with the shared Constants keys that BasePatchTask already writes. I am also renaming showRetryDialog to createRetryDialog, since it only builds the dialog, and updating the call in ObbDownloader. Any other callers of the old name still need a look.

A test should pin down each constant's numeric value against the old literal, because integrators depend on those numbers. It should check that resMap returns the same message, positive and negative resource IDs for every key from 1001 to 1009 and from 4000 to 4002. It should also check that isError and isPrompt return true at both bounds and false just outside them, for example at 1000, 1010, 3999 and 4003.